The update-profile screen test checks that the form fields are filled in, but it never checks the screen's visible labels. The save button and the privacy policy link could show the wrong text, or none, and the test would still pass. The test should confirm that they read "Save" and "Privacy policy".

Right now UpdateProfileActivityTest builds UpdateProfileActivity from the intent that comes out of the sign-in flow. It checks that the first name is pre-filled with "Sam", then types a last name and a nickname. It checks the intent's extra and the input fields but no labels, so a broken layout label on the save button or the privacy link would go unnoticed. That matters because these are the controls a user needs to find. Along with the other screen tests being tightened, such as the tour pages, the chart footer placement and the tutorial hints, I want this screen's visible text pinned down too.

I'll read btn_save and privacy_text as TextView and compare their text with the literal English strings. The test runs in the default locale, so literals are fine. Casting to TextView covers Button as well. I need to add the TextView import. I'll put the assertions right after setup and before any edits, so they check the screen's initial state.